PowerPoint files in the scanned document list currently open in the generic detail screen (or the A4 screen on 9582 printers), which cannot show slides properly. Tapping a presentation should open a slide-aware preview where the user can page through slides and print them.

Right now openDocumentDetail in ScanFilesActivity picks a detail screen by printer model only. If PrintState.is9582Model() is true it starts ScanFileA4DetailActivity, and otherwise it starts the standard detail activity. A .pptx therefore goes to a screen built for Word, txt and PDF, whatever its type. I want the file type checked first, so presentations go to a dedicated ScanFilePptDetailActivity before the model branch runs. The A4 and standard paths stay as they are for every other file.

I match on VsonDocument.getMimeType() containing "powerpoint" or "presentation". That covers both the legacy ms-powerpoint type and the OOXML presentationml one. The check probably assumes the mime type is never null, which I still need to confirm for listed files. A Robolectric test should list a txt and a pptx, check that each row launches the right activity, and check that the slide preview loads and reports the page count, e.g. "1 of 2".